The pending-order detail binding, like its sibling binding classes in this package, does not line up with the standard data-binding runtime. It looks up view ids under R.ViewId instead of R.id and calls a project-local text adapter instead of the stock androidx one. Its change-callback override uses a name and parameter order that the base ViewDataBinding does not declare. It also cannot take its pending order through the generic variable-setting path. The class should compile against the real androidx.databinding API and accept its PendingOrderModel when a caller sets the item variable by id.

Today the class maps the confirmation text view into slot 4 with R.ViewId.text_view_confirmation and tags its root with R.ViewId.dataBinding. The generated resource class exposes view ids under R.id, so R.ViewId is probably not a real type and these lines would not compile. The change-callback override is called T0 and takes (localFieldId, fieldId, object). ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so T0 overrides nothing. The @Override annotation should therefore fail. The two text views are filled through app.adapters.TextBindingAdapter.setText. I want the androidx TextViewBindingAdapter.setText here, and I need to check whether the project-local adapter is referenced anywhere else.

The root cause is that this family of binding classes was written against names that do not match the library. Renaming the override is the least invasive fix. I will keep its body, which returns false because there are no observable slots. I will also keep the final modifier, as the sibling bindings do.

Something is also missing. ViewDataBinding requires setVariable(int, Object), and without it nothing can hand this binding its model by variable id. I will implement it against BR.item, so I need to import the generated BR class. When the id matches, it delegates to the existing setPendingOrder, which sets the dirty bits and notifies. Any other id returns false. The other bindings in the package get the same BR import, and some of them also get the same fix with the R.id and onFieldChange renames. Bindings that have no variables get a setVariable that always returns true, so they do not report failure for unknown ids. This one has a real variable, so reporting false for an unknown id is correct. One edge case remains: passing an object of the wrong type for BR.item will throw a ClassCastException. That is normal for data binding.

Behaviour inside executeBindings stays the same. On dirty mask 3 it still sets the progress bar's visibility and writes the full address and the branch name. Only the adapter class changes, and the androidx setText should behave the same for plain strings, including null.

A test should cover three cases. First, setVariable(BR.item, model) returns true and the bound text views show the model's full address and store branch name. Second, an unrelated id returns false. Third, onFieldChange returns false for any slot.